The price-update step on the purchase screen is broken. The helper that stores new selling and customer prices as pending payloads refers to state fields, a coroutine import and a customer-type lookup that do not exist, and it calls the cart helper the wrong way. Its logic is also wrong: each pending customer-price entry records the customer type's name where the type's id belongs. Existing entries are never matched, so repeated edits pile up, and the saved prices never line up with how they are read back by id. Pending customer prices must be keyed by customer type id.

Today `executeUpdateBarangBlock` walks `hargaCustomerMap`, whose keys are probably customer type names, given that each key is passed to a by-name lookup. For every price above 0.0 it resolves the type. It then searches `hargaCustomerYangDiarsipkan` for an entry whose `customerTypeId` equals that name, and builds a `BarangHargaCustomerEntity` that puts the name into the customer-type slot. The rest of the purchase code, such as `addItem` and `saveEditItem`, is moving to reading existing prices keyed by `customerTypeId`. An entry stored under a name would never be found there. The search by name also fails against entries that already hold ids, so "one pending entry per type" does not hold.

The fix is to use the resolved entity's `id` both when matching an existing pending entry and when building the replacement or new entry. I still resolve by name, because the dialog map is keyed that way. I will not re-key that map, since it is filled in `addItem` and shown in the dialog.

The function is also stale against the current `PembelianState` and view model. The state copy uses `harapanUserDataTrue`, `isLoadingData` and `showUpdateHargaDialog`. The rest of the screen now uses `toastMessage`, `showPriceUpdateModal` and `isLoading`, so I rename these on both the success and error paths. `addItemToCart` is an extension on `PembelianViewModel`, so the call becomes `viewModel.addItemToCart()`. The import names `runBlockingK`, which is not a real coroutines symbol, so I point it at `runBlocking`. The lookup `findCustomerTypeBlock` is called but not defined anywhere, so I add it here as an internal suspend helper. It takes the database, loads `customerTypeDao().selectAllActive()` and returns the first type whose `nama` matches, or null.

Some edge cases follow from that lookup. An inactive type, or a name that no longer exists, returns null and is skipped silently, as the existing comment says. If two active types share a name, the first one wins. Prices of 0.0 or less are still skipped. On an exception the pending payloads stay untouched, and only the toast, loading flag and modal change. The `finally` block still runs after both success and failure. It adds the item to the cart when not editing and only resets input when editing.

A test should pin down several behaviours. When an entry already exists for a type, editing again replaces it, keeps its id, and carries the type's id in `customerTypeId`. A first edit adds an entry keyed by id. An unknown type name or a zero price adds nothing. The success path sets the info toast and closes the modal. A thrown error sets a `ToastLevel.Danger` message, clears `isLoading` and `showPriceUpdateModal`, and leaves the pending lists as they were. The cart is still updated afterwards when the user was not editing.